The channel detail screen no longer builds against the rest of the app. Its imports point at the old item package, and its calls into the EPG alarm helper and the preferences store use method names those classes no longer have. Many calls to AppCompat, ExoPlayer, Glide, Cast and RecyclerView go through short, unclear names that do not match what those libraries provide. I want the screen to compile against the current helpers and libraries and use readable calls. Playback, casting, Wi-Fi checks and EPG reminders must behave exactly as they do today.

Right now the activity mixes two kinds of breakage. The first is references that have moved. The item classes are imported from `items.*`. The alarm helper is called as `scheduleChannelAlarms`, `isAlarmSet` and `cancelAlarm`. Preferences are read with `getValue`. The helpers now expose `scheduleAllEpgAlarms`, `hasAlarms`, `cancelAlarms(Context, EpgItem)`, and `get`/`put` on `AppPreferences`. The second kind is library calls written as short names: `g1().r(true)`, `n1()`, `player.G(true)`, `castPlayer.w0`, `layoutManager.B1`, `builder.c(1)`, and classes like `B2.c_2` and `v2.c_2`. What those names refer to is unclear, and they do not line up with the public APIs of the libraries the file already imports.

The fix is to map each call to the library method it clearly stands for, based on how it is used. The toolbar needs `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The method that calls `onBackPressed` and returns true has to be `onSupportNavigateUp`. Otherwise it overrides nothing and the up arrow does nothing.

The listener that hides the route button becomes `PlayerControlView.VisibilityListener.onVisibilityChange`. The Glide chain becomes `placeholder`/`error`, and its target becomes a `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. `imageLoaded` must still be set in both the ready and failed callbacks so the autoplay poll in `onCreate` can finish.

The player code follows the same pattern. I use `setPlayWhenReady` with `play`/`pause`, `addListener` with `onIsPlayingChanged`, `getCurrentPosition`, and `showController`. Cast uses `getCastState() == 4` and `onCastSessionAvailable`/`onCastSessionUnavailable`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep every literal value as it is: audio usage 1 and content type 2, the 6000 ms rewind before casting, the default of 2 for `KEY_SETTINGS_PLAY_ONLY_WIFI`, and `Boolean.TRUE` as the default for radio autoplay and the internal browser. A rename should not shift any of these.

The logo check excludes `GifDrawable` before casting to `BitmapDrawable`. I keep that check as it is, though whether the `R.drawable.tv` fallback is always a bitmap still needs a look.

Some things change beyond renames. The EPG row constructor now takes the programme image URL as a final argument, so I pass `item.getImageUrl()`. That accessor probably exists on the programme model already, but I need to confirm it. The field typed as `MyApplication` becomes plain `Application`, and I should check that nothing in the activity relied on methods specific to the subclass.

The alarm toggle still goes through the "notifyIcon" tag. It now asks `hasAlarms` and calls `cancelAlarms`, which, going by its signature, cancels every reminder for that programme row. That matches the helper's index-based cancellation.

`scheduleAllEpgAlarms` returns `ArrayList<Integer>`, while the activity stores the result in a raw `ArrayList` and uses it only for messages, with its size choosing which message. I need to make sure that size still means one or two dates. On the receiver side, notifications now open the screen as "RADIO". That fits the autoplay branch, which checks `channelType.equals("RADIO")`.

For tests, I want to pin down these behaviours. The up arrow finishes via `onBackPressed`. Any controller visibility change hides the route button. Radio autoplay defaults to on when the preference is unset. With the Wi-Fi setting at 0, the dialog's positive action plays the stream and the negative action only shows the toast. Toggling a programme that already has alarms cancels them rather than scheduling new ones. The logo target must mark the image as loaded on both success and failure so the autoplay poll ends.